The sign-in screen tests each repeat the same five lines of setup. Those lines log a member in, set the labor id, stub the sign-info and sign endpoints with a streak count and a post-sign-in count, and build the activity. The only things that differ between tests are the two counts, and they are buried inside JSON strings. I'd like each test to state just the streak it starts from and the streak it expects after signing in. That way the scenario reads at a glance, and adding a new streak case doesn't mean copying a block and editing JSON by hand.

Right now both SignInActivityTest cases, showsTheStreakAndCoinGridThenSignsInAndTheCountGoesUp and signingInOnDayEightTicksOneDayAsAfterReopening, open by calling UserInfoManager.setLoginState and setLaborId with "O370100". They then stub "/user-api/api/me/sign/info" with a count and flag "0", stub "/user-api/api/me/sign" with the next count, and build SignInActivity through Robolectric. The two blocks match except for the numbers: 3→4 in one and 7→8 in the other. That duplication hides what each test is really about.

I'll pull this setup into a private helper that takes the current streak and the post-sign-in count. It will build the two JSON bodies by concatenating those ints and return the set-up activity. I'm choosing two int parameters over one "days" parameter with an implied +1, because keeping both explicit lets a future test stub a server that doesn't just increment. The login state and labor id stay fixed inside the helper, since every sign-in test needs a logged-in member. The flag stays "0" as well, because both current cases use it. If a case later needs flag "1", it can build its own setup or the helper can grow another parameter then. I'm doing the same thing in the union-activities search tests and the join-status tests, where the intent construction repeats.

Behaviour must not change. The JSON built from the helper's arguments has to come out byte-for-byte the same as the old literals for 3/4 and 7/8, including field order and quoting. The rest of each test stays as it is, including the idleUntil waits on the day text and grid child count. Both tests should still pass unchanged after the refactor. That is the check that the helper reproduces the old setup exactly.